Lua scripts can define global event handlers such as onGameTick and onActorDeath, but a handler cannot see the event that fired it. An onActorDeath handler cannot tell which actor died or where, so it can only act on hardcoded values. Lua handlers should receive the event object, so scripts can react to the actual event.

The current test for Lua global functions defines onActorDeath with no parameter and walks to a fixed point built from api.location:worldPoint(3200, 3201). That only proves the handler runs. It says nothing about whether the script can read the event. The event dispatch for Lua globals probably calls the function without passing the event along, or passes it in a form Lua cannot use. The fix belongs in the dispatch code: hand the event to the Lua function as its first argument, wrapped so that method calls with colon syntax, such as e:getActor():getWorldLocation(), reach the Java object.

Handlers that declare no parameter, like onGameTick here, should keep working, because Lua drops extra arguments. The updated test should walk to the dead actor's own location and expect "move at (3226, 3221, 0)". That is the same tile as the attacked Goblin, so it pins down that the argument is the real death event for that NPC, not a placeholder.